StringBuilderBooleanAppender is written against made-up types and members: a Consumer2 interface, a handleProfile method and a ProfileActivity.initTrigger field. It should build against the real libraries and app classes so it can act as the callback for the validated-voucher activity result.

Today StringBuilderBooleanAppender implements Consumer2 and overrides handleProfile(Object). That method casts its argument to ValidatedVoucherActivityContract.Output, reads ProfileActivity.initTrigger so that ProfileActivity gets initialized, and calls output.getClass() so a null output throws a NullPointerException. Consumer2 and initTrigger probably don't resolve against anything real. The surrounding work is the same kind of cleanup, for example Predicate4 becoming Guava's Predicate and JsonNames becoming Lottie's JsonReader. Since the body consumes a contract Output, the fitting interface is androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult(Object). The static read should target ProfileActivity.$stable, which is probably the Compose stability field that actually exists on that class.

I keep the body's behaviour as it is: the cast, the read that initializes the class, and the null check. The code that registers this callback probably still refers to the old interface and needs a look. A test should check that onActivityResult throws on null and accepts a valid Output.